On phones, the settings list screen should return the user to the home screen when they sign out while it is open. Today its account listener is a general-purpose result callback rather than one dedicated to account state. The settings menu entries should also come from the same title source the tablet settings screen uses, so both layouts show the same entries. The blurred header cover should keep loading from the signed-in user's profile.

Right now `accountListener` is a `ResultConsumer(this, 5)`, a generic callback tagged with a kind code. Per the field comment, it is subscribed in onStart and disposed in onStop. I want a typed `Consumer<AccountStatus>` that takes the same owner and kind 5 but only acts on account status. When the status code is 3 (signed out) and the fragment's activity is a `MainActivity`, it calls `popBackStackState("BACK_STACK_STATE_HOME", false)`. This makes the intent readable at the field and keeps the sign-out handling for both settings screens, kinds 4 and 5, in one place. Edge cases: a detached fragment returns a null activity, so the instanceof check fails and nothing happens. Any other status code is ignored. The owner is cast to `Fragment`, so it must always be a fragment. The subscription lifetime does not change.

In the same area, the list adapter should get its data from `settingsRepository.getTitles()` instead of `getVisibleTitles()`. `SettingsFragment` makes the same switch for its tablet adapter, so phone and tablet lists stay consistent. I still need to check whether the two title sets differ. The cover request moves to `account.getProfile().getCity()`. That name is unclear for an image source, so I need to confirm it actually returns the photo URL before relying on it. Tests should pin down three things. A status-3 event pops to home under `MainActivity`. Other codes, or a non-`MainActivity` host, do nothing. The phone list gets the same titles as the tablet adapter.